HotUserViewHead, the header version of the hot-user card, still refers to the follow task, the image loader and the user bean through classes in the `unnamed` package with unclear names (`FollowTask`, `qx`, `UserProfile`). The rest of the discovery views, including HotUserView, are moving to the project's own types: `SetAttention`, Universal Image Loader's `ImageLoader` and the `HotUser` bean. This header should do the same, so that callers can hand it the same `HotUser` objects they give HotUserView. What it shows and how it follows a user must not change.

Today the header stores a `UserProfile` and takes one in `setData`. It loads the avatar through `qx.getInstance().displayImage` with the "!150x150" suffix and the circle options. The follow click sets the relationship to 2 and posts a `FollowTask` built from the member id. After that it switches the button to "已关注" and makes it unclickable. A null item keeps the previous display. The trouble is only in the names. HotUserView is switching to `HotUser`, `SetAttention` and `ImageLoader`, so a shared caller can't pass one object to both views while this header still wants `UserProfile`.

I'll swap the three imports and retype the field and the `setData` parameter to `HotUser`. Then I'll call `SetAttention` and `ImageLoader.getInstance()` in the same places. The logic stays as it is: relationship set before posting, the button text and clickability, the empty-intro fallback text, and the null handling. I'm not going to add a wrapper or adapter between the old and new types. The sibling views use the real classes directly, and a second layer would only hide the mismatch. Before relying on this, I still need to confirm that `HotUser` has `getMember_id`, `setRelationship`, `getAvatar`, `getName` and `getIntroduction` with compatible types.

Whatever calls `HotUserViewHead.setData` has to pass a `HotUser` now, and I need to find and update those callers. A test should check three things. Binding a `HotUser` loads the avatar URL with "!150x150" into the head image and fills in the name. An empty introduction shows the fallback text. The follow click posts a `SetAttention` for the member id and leaves the button unclickable showing "已关注".